The tests cannot tell whether the app leaks PostgreSQL connections. Counting a table's rows or running non-SELECT statements may leave connections open, and the tests should be able to check how many connections from the current run are still open, so such leaks are caught.

Today the Pg test helper only locates the test server and runs setup SQL through DriverManager. Nothing records the connections the app itself opens, so a leaked connection goes unnoticed. The app opens its own connections through DriverManager.getConnection in several places, for example the Count action on a table and the cursor of the last SELECT, which stays open for paging and export. I want every connection handed out during the run to be recorded. Deregistering the stock org.postgresql.Driver and registering a subclass whose connect keeps each non-null result catches the app's connections as well as the helper's, with no change to app code. A static initializer does this once, and a SQLException from it becomes an ExceptionInInitializerError.

openConnections counts the recorded connections whose isClosed is false. Holding strong references is deliberate, because a leaked connection then stays open and countable instead of being collected. The registration only happens once Pg is loaded. That is probably fine because the tests use Pg before the app connects, but it is worth checking. Tests should take a count before Count and before a run of INSERT and DDL statements and expect the same count afterwards. They should also expect exactly 1 open connection after two consecutive SELECTs, since only the last cursor is kept.